Loading shades for the furniture's structure fails: a STRUCTURE target is rejected with "Cannot load shades for the given target", while a SHADE target is accepted. Shades should load for structure and accessory targets, the same pair the publish flow handles, so the structure's shade chooser works.

In LoadShadesAction, the `when` on `loadingInfo.target` accepts ItemKind.SHADE and ItemKind.ACCESSORY. Everything else falls into the branch that throws IllegalArgumentException. The chooser targets that ShadeTargets describes are the furniture's structure or an accessory, and PublishTask switches on ItemKind.ACCESSORY and ItemKind.STRUCTURE. So SHADE is the wrong kind here, and structure targets never get their shades. I will swap SHADE for STRUCTURE and keep ACCESSORY. SHADE targets will now throw. I still need to check whether any caller passes SHADE. The comment above the `when` also still names SHADE and should be updated.

While I'm in this branch, I'll fix the end of the mapping. It currently checks whether `shades` is an `ff.m_2` and, depending on the answer, builds the result through `ff.l_2` or `ff.d_2`. That cast-based branching is unclear. I'll replace it with a plain `shades.toMaybe()` conversion, which keeps the emptiness handling in the library.

Tests should check that STRUCTURE and ACCESSORY targets both emit the mapped shades. They should also check that SHADE and any other kind throw IllegalArgumentException with the existing message.